A callback kind that clears all parking session details references a helper on the session details DAO that doesn't exist, so the project doesn't compile. It needs a connection-level "delete all session details" body that runs inside a transaction, so clearing sessions keeps working.

LocationTestCallbacks routes kind 5 to SessionDetailsDao_Impl.deleteAllSessionDetails with a SQLiteConnection. The companion of SessionDetailsDao_Impl has no such member. It only has getRequiredConverters and insertBlock, so that call can't resolve. Kind 5 is still meant to be created, unlike kinds that are now stubbed to Unit, such as kind 4 for speed cams. So stubbing it out isn't right. The DAO should actually provide the body. I'm adding it to the companion as an internal function that takes only the connection. It prepares "DELETE FROM Parking4411SessionDetails", steps once and closes the statement in a finally block, so the statement is released even if the step throws. This matches how clearKeys is written for sessionremotekeys.

The table name has to match the entity's table exactly. That probably needs checking against the Parking4411SessionDetails entity. The file won't need the SQLiteConnection import, since insertBlock already takes a SQLiteConnection, unlike the remote keys DAO, which needed it. A test should insert a few details through insertBlock, run deleteAllSessionDetails on the same connection, and check that the table is empty. Running it on an already empty table should not fail.